Navigation arguments in the listing code are built with project-local helpers named ViewUtils, and there are several of them in different packages (util, utils, app.utils, app.views), some using bundleOf and others toBundle. This click listener for the buy filter uses one of them to pass a categoryId when it opens the selections filter screen. We want every navigation call to build its arguments the same standard way, so the scattered helper copies can go away and readers no longer need to work out which ViewUtils a file imports. The category values passed must stay exactly as they are.

FilterBuyClickListener branches on kind. Several branches look up a nav controller with Navigation.findNavController(fragment.requireActivity(), 2131362406) and navigate to R.id.action_listAdvertsFragmentTwo_to_selectionsFilterFragment. Each passes a bundle from util.ViewUtils.bundleOf holding one string pair, "categoryId" mapped to values such as "101", "4", "2", "1", "3", "12" or "100". The third argument is null. Apart from those bundle calls, nothing in this file uses ViewUtils.

The trouble is duplication. The same job is done through ViewUtils classes in several packages, with differing method names, and each caller has to pick the right import. AndroidX core already has androidx.core.os.bundleOf, which takes pairs and returns a Bundle. So I am switching to it here and in the sibling files: the traspaso listener and fragment, the posting click listeners, the detail listeners and MainActivity. I am not merging the helpers into one project class, because that would only keep a wrapper around a library function we already depend on.

Inside this file the change is mechanical. I import androidx.core.os.bundleOf, drop the util.ViewUtils import, and keep each call's pairs exactly the same. The values are Strings, which the AndroidX function stores as string extras, so the receiving fragment should still find categoryId as a string. I still need to confirm the old util.ViewUtils.bundleOf did the same thing and did not, for example, convert values to numbers. Raw IDs like 2131362406 and the other kind branches stay as they are. In the other files some callers spread arrays into the function (bundleOf(*pairs)) or pass nullable values. Those need a compile check, and so do the remaining imports. MainActivity, for instance, still imports a ViewUtils for other uses, so that class cannot be deleted yet.

A test should click each kind that navigates and assert that the navigated-to destination receives a Bundle whose getString("categoryId") equals the expected value for that branch. It should also check that no other keys appear.